The picker's default-selection setters are hard to read. `setDefaultDeviceSelected` takes a parameter called `firstName` and `setDefaultTempSelected` takes one called `secondName`, though they hold a device name and a temperature name. All three setters keep the found position in a local called `flag`. By the existing comment, that local shadows a scene field of the same name. A reader can easily mix up the two.

The parameters and the local should be named for what they hold, so the code says what it does. Selection behaviour must not change at all.

Today the device, air and temperature setters all work the same way. Each returns early if its data list or the given name is null. It then walks the list and keeps the index of the first entry whose `getName()` equals the name, stopping at the first hit. If nothing matches, it selects index 0. The air setter also sets `mWhellViewAir` to `View.VISIBLE` before selecting, whichever tab is active.

The trouble is only in naming. `firstName` and `secondName` read like leftovers from a generic two-level picker. Calls such as `setDefaultTempSelected(tempName)` already suggest what the parameters should be called. The local `flag` is worse: the comment warns that it shadows the scene field, so anyone reading `flag` in these methods has to check which one is meant.

I'll rename the parameters to `deviceName` and `tempName` and the local to `index` in all three methods. That removes the shadowing and makes the existing warning unnecessary. I'll trim that comment but keep its note that the first match wins and no match gives 0. I'm not renaming the field itself, because it may be read elsewhere in the class. Renaming the local keeps the change inside these methods.

Java callers pass arguments by position, so nothing else needs to change. Related files get the same tidy-up in their callback parameter names. A test should still pin down the behaviour: the first of several duplicate names wins, an unknown name selects 0, a null list or null name leaves the wheel untouched, and the air setter makes its wheel visible.